The DI wiring in this view calls a null-check helper via an import path under androidx.compose.runtime with an unclear name, s0_2, and opaque methods like e(). This hides intent and ties our Dagger glue to a Compose-namespaced symbol. We want these checks to use Dagger's own precondition utilities, with readable method names, and the same fail-on-null behaviour.

Right now DeliveryPackagingsAndroidView builds its use cases by hand. It pulls deliveriesRepository twice from parent.dataComponent and schedulers from parent.coreComponent, and checks each value with s0_2.e(...) before use. That helper is imported from androidx.compose.runtime, which has nothing to do with dependency injection. "e" tells a reader nothing. The intent is clearly Dagger's "component method returned null" check, so I'll point at dagger.internal.Preconditions and call checkNotNullFromComponent explicitly. In Kotlin I can alias the import as s0_2 so the call sites keep their receiver name and only the method name changes, which keeps the edit small. Renaming the alias can come later.

The same swap has to happen across the other component and provider classes. Java files import Preconditions directly. CollectingTasksAndroidView also maps s0_2.f to checkNotNullFromProvides, since that value comes from a module rather than a component. Every value checked here comes from a component accessor, so only the component variant fits. A test should pin down that a null repository or schedulers from the component still throws a NullPointerException during view setup.